On the map screen, when loading the historical route fails because of a network error, nothing happens: no route is drawn and the user sees no message. Both route-loading requests should tell the user the route could not load and suggest checking the network.

In MapActivity there are two Retrofit calls that fetch a Result<ArrayList<HisMapBean>>. Both have onFailure bodies that are empty. The comment above the first one even says a network failure stays silent, with no toast and no route. A user on a bad connection therefore sees an empty map and cannot tell whether there is no route or whether loading broke. I'll show a toast through the existing CommonUtils.showToast in both onFailure methods, with the text "路线加载失败，请检查网络", and reword that comment to match.

I wrap the call in runOnUiThread. Whether Retrofit's enqueue callbacks already arrive on the main thread depends on how the client is set up, so posting to the UI thread is the cautious choice either way. I keep it as a toast rather than a dialog or a retry so it matches the app's existing feedback style. A test should force each request to fail and check that the toast appears and no route is drawn.